The share-and-report popup in the user page activity still casts every `findViewById` result by hand, for example `(TextView) popView.findViewById(...)` and `(LinearLayout) popView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter code that is already long and repetitive. I'd like the popup setup cleaned up so the view lookups read without casts, and I'd like it done consistently with the similar popups and dialogs elsewhere in the app. The behaviour and the layout must stay exactly as they are. This is a readability and warning-noise cleanup.

The popup setup in `UserPageActivity` inflates a view and pulls out each child through `popView.findViewById`. These are the cancel text, the report row, the blacklist row with its label `tvBlacklist` and icon `iv_blacklist`, and the six share rows: copy, WeChat, Moments, Weibo, QQ and QQ Zone. Every lookup carries an explicit cast to `TextView`, `LinearLayout` or `ImageView`. Each cast is then used only to call `setOnClickListener` or to assign to a typed field.

The casts are leftovers from when `findViewById` returned plain `View`. On current SDKs the method is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is a local such as `LinearLayout layBlack` or a field such as `tvBlacklist`. So the cast adds nothing at compile time, and it triggers a redundant-cast warning. The fix is to drop the casts and keep the declared types as they are.

I considered two other approaches. Switching the popup to view binding or a binding class would remove the lookups entirely, but it means touching the layout, the build config and every handler, which is far beyond a cleanup. Changing the locals to `var` or plain `View` would also silence the warning, but it would lose the specific type, which the blacklist label and icon fields need. Keeping the typed declarations and relying on inference is the smallest change that reads cleanly.

Runtime behaviour is unchanged. Inference inserts the same checkcast the explicit cast did, so a wrong ID or a layout mismatch still throws `ClassCastException` at the same point. A missing view still comes back null and fails on the next call, as it does today. The only cases where removing a cast matters are calls with no assignment target, where `T` cannot be inferred from context. Every lookup in this popup assigns directly to a typed variable or field, so none of them is affected. The click handlers, including the blacklist lambda that flips its label and icon from `blackNum` only on success, are left alone.

The same pattern appears in other screens, and I'll apply the same treatment there for consistency. That covers `WelfareH5Activity`'s share popup, the confirm button in `ReportingUsersActivity`, the loading dialog in `BaseActivity`, the grid cell views in `CollectionDetailsActivity` and the avatar in `WeChatInformationActivity`. In `UserInformationActivity2`, the `(ViewGroup)` casts passed to `setDecorView` can probably go too. That depends on the parameter type: since the argument goes straight into a method parameter, inference will only resolve to `ViewGroup` if `setDecorView` declares one, and I still need to confirm that. If the cast can go, the `ViewGroup` import becomes unused and should be removed with it.

No new tests are strictly needed, because behaviour does not change. The main check is that the project compiles without new warnings or errors. Beyond that, opening the user page popup should confirm each row still responds: cancel dismisses, report opens, blacklist toggles its label and icon, and each share target fires. An instrumented test that inflates the popup and asserts each looked-up view is non-null and of the expected type would pin down that the IDs and layout types still line up.